On the admission application screen, tapping the seventh step in the step header does nothing, unlike the other steps. When an existing application is loaded, all steps should count as reached, but the screen does not record that progress. The debug log written on submit also prints every field value the user entered. Tapping step seven should behave like the other step taps, and the submit log should show only which fields were sent, not what they contain.

The click handler has one branch per step header. The branch for the sixth step reads isNoScroll from the pager and throws if the pager is missing. When scrolling is allowed, it jumps to index 5 and calls updateStepIcons. Otherwise it only pulls the pager back if currentItem is past 5. No branch handles ConstView7, so I am adding one that follows the same pattern with index 6. A shared helper is tempting, but that would mean rewriting every existing branch, so I am keeping the change small. Nearby there is a comment saying index 5 is the last of six pages. I still need to check it against the actual number of fragments. In the branch that runs when data already exists, setNoScroll(false) unlocks navigation, but furthestStep is never moved forward. I am setting it to fragments.size, which probably marks every step as already visited.

For the log, the current code removes only "token" from params, so everything else the user typed still ends up in the log. The request itself has to keep all its values, so I am logging only params.keys. Tests should check three things. Tapping ConstView7 with scrolling enabled selects index 6 and updates the icons. With scrolling disabled and currentItem past 6, the pager is clamped back to 6. The submit log contains only field names.